Every class that implements the CPLEX extraction interface has to write its own versions of the two-, three- and four-dimensional getValues overloads that take a convertPrecision flag. These versions are just loops over the one-dimensional case. The boilerplate is repeated in each implementer and can drift out of sync. Implementers should only need to supply the one-dimensional rounding logic, and the higher-dimensional lookups should behave the same way everywhere.

Today iCplexExtract declares getValues(IloNumVar[], boolean) and the 2D, 3D and 4D overloads with a convertPrecision flag, all as abstract methods. Any implementer therefore has to write three more nested loops that do nothing but delegate row by row. The new CplexExtended class, which extends IloCplex, wants to supply only getValue with rounding and the 1D getValues. Its no-flag 2D, 3D and 4D overloads then call the flagged versions with false. I am turning the flagged 2D, 3D and 4D methods into default methods. Each one allocates an outer array of vars.length and fills each slot by calling the next-lower-rank overload with the same flag. That recursion bottoms out at the abstract 1D method, so the rounding rule lives in exactly one place. I am leaving the no-flag overloads abstract. Making them defaults too would have been possible, but it is not needed for this.

Jagged and empty inner arrays have to keep working, because each row is sized by the result of the recursive call. The test should build a 4D array with an empty innermost row next to a non-empty one. With the flag set, a value like 0.9999999 should round to 1. Without the flag, it should come back unchanged.